SearchActivity keeps an extra field that holds a reference to itself. The field is set in onCreate and then used wherever a Context is needed: in click listeners, in toolbar and tag styling, in agent-buyer checks, in the network check and in the late-response guard. The alias makes the class harder to read. It also suggests a lifecycle concern that is not real, because the guard tests this field for null and it is never null once onCreate has run. The activity should use itself directly as its context, with no change in behaviour. Screens, navigation and the dropping of late responses must stay exactly as they are.

Today `context23` is a `Context` field. `onCreate` sets it to `this` right after binding views, and every later context need goes through it. That includes the listeners on `myProductList`, `tortalorProductList`, `cart` and `wishListBtn`, and the search-suggestions branch. It also covers the `ContextCompat` colour and drawable lookups for the toolbar and tags container, the two `AppPrefs.getAgentBuyerUserId` checks, `isNetworkConnected` in `loadSearchResults`, and the guard in the search response callback. Because it always points at the activity, it adds indirection and nothing else. Its odd name does not tell a reader why it exists.

The guard in the callback is the one place where the field looks meaningful. It reads `context23 == null || isFinishing() || call.isCanceled()`. Nothing ever sets `context23` back to null, so once onCreate has run that first test never succeeds, and it gives no protection that `isFinishing()` does not already give. I drop it and leave `isFinishing() || call.isCanceled()`. The early return for late responses behaves the same in every case that can actually happen. I am not changing what "late" means here. This is only about removing a test that is always false.

There are two ways to refer to the activity now. Inside anonymous `View.OnClickListener` classes, a bare `this` would be the listener, so those calls need `SearchActivity.this`. That applies to `getUserId`, both `DeepLinkRouter.openLink` calls, and `openSearchSuggestions`. Everywhere else the code runs in the activity's own methods, so plain `this` is correct and shorter. That covers the showcase and normal styling, the count-badge checks and `loadSearchResults`. One call already passes `this` to `setStatusBarColor` next to the `context23` calls, so this is consistent with what is there. I would rather not use `getApplicationContext()`. The `ContextCompat` lookups and the deep-link navigation may depend on an activity context for theming or for starting activities without new-task flags, so the activity itself is the right argument.

Once the field goes, nothing else in the file uses the `android.content.Context` import, so I remove it to avoid an unused-import warning. Before deleting, I should search the rest of the class for any remaining use of `context23`. That includes the big callback area near the network request and any helper methods. A leftover reference would break the compile, which is loud but still worth catching early. No other file should refer to a private field, but the search is cheap.

Edge cases I care about: listener bodies run after onCreate, and so do the network check and the styling, which run during or after onCreate. `SearchActivity.this` and `this` are valid at every one of those points, just as `context23` was. The callback path may run after the user leaves the screen. `isFinishing()` still handles that, and `call.isCanceled()` handles explicit cancellation. The outer class reference captured by the anonymous listeners and callbacks was already there through the field access, so retention does not change.

Tests should confirm that behaviour is unchanged. Both showcase and normal modes should still style the toolbar and tags. In existing mode the list toggles should still fetch using the current user id, and the cart and interest-list buttons should still route correctly. Going offline should still show the no-connection view. A search response that arrives after `finish()`, or after the call has been cancelled, should still be dropped without touching any views.